The popular room list's duplicate filtering casts the view model's paged list to an unclear type, `unnamed.wc2`. It should use the real paged list type that `PageListViewModel.getPagedList()` returns. Then the code compiles against the shared paging base and filtering keeps working.

Right now `PopularRoomListViewModel` reads `getPagedList().getValue()` and casts it to `wc2<ItemViewDataHolder>`, imported from `unnamed.wc2`. It uses that list to check each new room against the items already shown. The base `PageListViewModel` exposes `LiveData<PagedList<ItemViewDataHolder>>`, so the obvious fix is to import `androidx.paging.PagedList` and cast to `PagedList<ItemViewDataHolder>`. Given that return type, the cast is probably redundant. Keeping it is harmless and keeps the change minimal. The body stays inside its try block, so a null value or failure behaves as before.

Other screens reference the same odd types: `FamilyMemberActivity` with `wc2` and `FamilyRankSubListFragment` with `ItemPagedList`. They need the same switch, and any remaining `unnamed` paging imports still need a look. The paging flow gets its own test: pages asked by number, an empty page ending the list, and a failed page asked again on retry.